Several UI tests wait until no loading dialog is on screen, and each one repeats the same long fragment-manager stream check. The test base class should offer one shared way to ask "is a dialog still up?" so the tests read clearly and stay consistent.

ProfileTest and ChatTest each write the same inline check inside await: get the activity's support fragment manager, stream its fragments, and pass if none is a DialogFragment. ChatTest does this twice, once before shown.recreate() and once after, and ProfileTest once before recreating. The meaning, that requests which show a loading dialog have their replies, is hidden in the stream expression. I'll add a static helper on AppTestCase that takes a FragmentActivity, so it works for both ProfileActivity and the chat screen, and returns the same noneMatch result. Keeping it a plain boolean, and not a wrapper that awaits on its own, lets callers combine it with other conditions, such as the nickname text or the adapter's item count.

AppTestCase needs imports for DialogFragment and FragmentActivity. ProfileTest then no longer uses DialogFragment directly and drops that import; ChatTest probably should drop its import too if nothing else there uses it. The behaviour is unchanged, so the existing rotation tests still passing is the check.